When the homeserver refuses a session's access token without a soft logout, every later request that fails with the same token posts the invalid-token error to the listeners again. They should hear about a refused token once, because repeats tell them nothing new.

Today `onGlobalError` drops a repeated `GlobalError.InvalidToken` and stops the sync in only one case: `softLogout` is set and the session is no longer `isOpenable`. A hard refusal (`softLogout` false) is never filtered. So the sync failing, and then any other request such as a room creation failing, each reach the listeners. The real fact is "this token is refused". I want to detect a repeat by the token itself. I read the current access token from `sessionParamsStore` and compare it with the token that was refused last.

I prefer remembering the token over a plain "already reported" flag. After the user signs in again, the session has a new token, and a refusal of that token is news the listeners need. If the token matches the last refused one, or the old soft-logout condition holds, I stop the sync and return. Otherwise I record the token and let the error go through as before. The handler runs on the main thread, so a test has to idle the main looper after a second refused request. It should then check that the listeners still saw a single `InvalidToken(false)`.